CommonPlayActivity has accumulated dead code: it sets a debug value on aaHolder that nothing reads, and it looks up a row view and a TextView in the playback progress update that are never used. It also flips the play flag with a needless ternary. This clutter should go, with no change in behaviour.

In onCreate, the activity assigns "jjd" to aaHolder.hey. I'll drop that assignment together with the static field itself in aaHolder, but first I need to check that no other class reads or writes hey. In the progress update, rowView comes from getViewByPosition and v from findViewById(R.id.eng), yet only setSelection, setColor, updateFav and PlaySound do real work, so both locals can go. ConversationActivity has the same unused rowView and txt locals and gets the same cleanup. Removing the lookup should be harmless, since the highlighting already happens through setColor. I still need to confirm that getViewByPosition has no side effects I'd lose.

The toggle "plays=(!plays)?true:false" is just "plays=!plays", and the existing comment that onItemClick and onPostExecute reset it still holds. A quick manual check: start and stop playback, and confirm that rows still highlight, favourites still update and sounds still play in order.